The product detail's feature group fragment still imports its view-binding delegate, the orFalse helper and the visibility helpers from old package locations. Across the app these utilities now live in consolidated modules, such as the app.binding2 binding factory, the BooleanUtils companion and the timeutil view extensions. The fragment's imports should move to those locations so it compiles against the shared utilities. Its view model, activity-result launcher and the manuals and report-ad actions should also be reachable from module tests. The goal is for this screen to match the other fragments being migrated alongside it.

FeatureGroupFragment pulls viewBinding from binding, orFalse from extensions, and hideGone and setVisibleOrGone from views. The sibling fragments and bottom sheets moving in this same effort (checkout, CES, location) take viewBinding and bindView from app.binding2.ViewBindingFactory, orFalse from app.unico.utils.BooleanUtils.Companion, and the visibility helpers from timeutil. I am pointing this fragment at those same homes, so usages stay untouched and only the import lines change. I am not aliasing the old names or keeping shims. The other files mostly swap imports directly, and a mix of old and new packages in one module is the confusion I want to get rid of. I still need to check that the timeutil versions of hideGone and setVisibleOrGone have the same receiver and signature as the ones in views. I also need to check that the new viewBinding delegate resolves a FeatureItemComponentView by id the same way the old one did, since the fragment binds several such views lazily.

The second need is testability. productViewModel, activityResultLauncher, navigateToManuals and openReportAd are private today, so a test cannot drive the launcher callback or trigger navigation and report-ad directly. I am widening them to internal, matching what the other fragments do for their view models and views. Internal keeps them off the public API while letting same-module tests reach them. specificationsViewModel and the bound views stay private because nothing needs to get at them.

Tests should pin down a few behaviours. First, the launcher ignores any result other than RESULT_OK, and also an OK result that carries no data. Second, navigateToManuals hides the "new" label and clears the preference flag before it navigates. Third, openReportAd reads the product through productViewModel.getProduct(). Its use of first() on the images throws when the product has no images, and storeId may be null when there is no default seller. Tests should cover those cases rather than assume the happy path.